On the goods details screen, after switching to the details tab and back to the body, tapping the shopping-cart button should open exactly one buy dialog. Today it probably opens a duplicate or none. The user should see one working dialog per tap, however often the tabs are switched.

The body and details sections sit in a pager. When I leave the body for the details tab, the pager drops the body view and builds it again on return. My guess is that whatever ties the cart tap to the buy dialog is set up each time the body view is created and never torn down. That would leave two handlers after a round trip, each showing its own GoodsDetailsToBuyDialog. The other possibility is a handler that still points at the old, detached view. I still need to check where that hookup lives before I change it. The fix is to bind the hookup to the view's lifetime, or to make it happen once, so there is one live link whatever the pager does. Guarding only the dialog's show call would hide the duplicate registration rather than remove it.

I am extending the existing test in GoodsDetailsActivityTest, which already opens the details tab and checks the loaded URL. It goes back to the body, taps shoppingCar once, and counts the shown dialogs that are GoodsDetailsToBuyDialog and still showing. It asserts exactly one, so both a duplicate and a missing dialog fail.